Pages built on the MVVM base fragment expect to override initNetRequest for their first network requests after the views are set up, read the page's view-model owner as `owner`, and look views up with `findViewById`. The base fragment offers none of these. Those pages need them to build and run without each one re-creating the same plumbing.

Today the base fragment returns itself from getViewModelStoreOwner. On view creation it runs registerEventBus, initBackView and initView, then queues a one-shot idle handler. There is no step for starting requests, no `owner` property and no fragment-level view lookup. Pages that rely on them probably fail to compile. I will make `owner` a plain getter that delegates to getViewModelStoreOwner rather than a separate overridable value. That keeps a single place to change scope: a page that rescopes to its activity overrides getViewModelStoreOwner, and `owner` follows.

findViewById goes through requireView. Calling it before the view exists or after it is destroyed throws instead of returning null. initNetRequest is open with an empty body, so existing pages are unaffected, and it runs right after initView. Because it sits in the view-creation path, it probably fires again whenever the view is recreated. A test should pin down that it runs after initView, that `owner` equals getViewModelStoreOwner, and that findViewById throws without a view.